The onCreate setup in the clock-face selection activity is cluttered. Every view lookup carries a redundant cast. The shared-preference helper and the watch-settings object are each constructed twice in a row. Several one-use temporaries (a Date, a PorterDuff mode) exist only to be passed straight along. The banner call uses a qualified `this` where a plain one suffices. I'd like this tidied so the code is easier to read and review, with no change in behaviour. The same tiles should be highlighted, the same colours applied, and the same date text shown.

Right now onCreate looks up each tile, layout, text view, arrow and clock view with findViewById and an explicit cast to the field's type. It then builds a CustomizeSharedPreference and a WatchSettingClass, and immediately builds both again. After that it wires the four HandClockView instances to their drawables, reads the stored colour, calls check_selection, shows the banner and sets the date. Nothing is broken. It is just noisy, and the duplicated construction is misleading: a reader has to wonder whether the second instance is deliberate.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them gives the same runtime behaviour. The compiler still inserts the type check, so a layout or field mismatch would fail the same way it does today. I'll keep the field types exactly as they are so inference picks the same classes. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, but I should confirm the compile SDK before relying on it.

For the duplicated construction, I'll keep the second pair, the one sitting just before the face-to-tile mapping comment, and drop the first. Either way sharedPreference_obj exists before getClock_color_value and check_selection use it, so ordering is preserved. The one thing worth checking is whether the CustomizeSharedPreference or WatchSettingClass constructors have side effects that someone counted on happening twice. That seems unlikely, but I'll glance at them. The comment near the top about fields being null during onCreate stays relevant. Removing a redundant construction doesn't alter which fields are set before check_selection runs.

The other simplifications are local. In set_date, the Date used for the weekday is only formatted once, so I can pass a new Date directly. The text still comes out as the "EE" weekday, a comma, then the formatted date. In check_selection for faces 6 and 7, and in apply_color, a PorterDuff.Mode local holds MULTIPLY only to feed the PorterDuffColorFilter constructor. Passing PorterDuff.Mode.MULTIPLY inline is equivalent. The isAnalogClockColor guard and the mDial.setColorFilter calls stay untouched. The banner call happens directly in onCreate, not inside an anonymous listener, so clockHandActivity.this and this refer to the same activity.

I'm deliberately not going further, for example by extracting a helper that builds the MULTIPLY filter or by restructuring check_selection. The repetition there could be factored, but that starts changing structure rather than trimming noise, and it would widen review for a change meant to be behaviour-neutral. The explicit face-number-to-tile mapping (4 relDigiBlue, 5 relDigi, 6 relS7, 7 relS8) that the click handlers depend on must stay exactly as it is. Nothing else in the file needs to change alongside this.

Since there's no intended behaviour change, a test should pin down what users see. The activity should launch without a ClassCastException. The tile matching the stored clock number should get the shadow_new_sel background, and clock_num_ana should be set accordingly. With isAnalogClockColor true, the relevant dial should carry a MULTIPLY colour filter using the stored colour value. The date view should read weekday, comma, date. A simple launch-and-inspect instrumentation test covering each of the four faces would be enough.